The image field in the view holders of HomeGoodsAdapter, ClassificatioinAdapter and ClassificatioinTwoAdapter is misspelled "img_godds_logo". Correct it to "goods" everywhere it is used, so the code is easier to read and search. Runtime behaviour must stay the same.

Three view holders each declare an image field named img_godds_logo. The one in HomeGoodsAdapter is bound with @InjectView to R.id.img_godds_logo. The two in the Classificatioin adapters are bound to R.id.imageView9. Each adapter's onBindViewHolder loads a Picasso image into that field inside a try/catch that swallows any exception. I only want to fix the field name. The resource id img_godds_logo stays as it is, because renaming it would also mean editing the layout XML, and that is a larger change with more risk.

Each adapter has a matching $ViewHolder$$ViewInjector class, and those classes assign and null the field by name. So inject and reset need the new name too, or the code won't compile. The quoted "field '...'" text used in lookup errors and the comment in ClassificatioinAdapter's injector should match the new name. A compile, plus a check that images still appear in all three lists, covers the change.